The match-fields screen for CSV contact import still uses the old composite delegate adapter type and the old generated binding class, with its old view ids. Other screens are moving to the renamed multi-type adapter and to the new binding classes, so this fragment falls out of step with them and will likely stop compiling once the old names go. It should use the current adapter and binding, and it should behave as it does today: the field list fills in when fields load, a single row redraws on an accepted selection, and a toast shows when the field limit is hit.

Today MatchFieldsFragment binds its layout through FragmentMatchFieldsBinding and reaches the list as fieldsRecyclerView. In onViewCreated it installs a DiffUtilCompositeDelegateAdapter that is built with a single BaseDelegateAdapter(this). Two other places cast the adapter back to that type. The FieldsLoaded branch of the view-state subscription calls updateData(event.fields). The selection callback calls notifyItemChanged(item.listPosition) when viewModel.canSelect accepts the choice, and shows R.string.import_field_limit as a short toast when it does not. The code comment says outright that those casts depend on the type set in onViewCreated.

The need is a project-wide rename. The adapter is now MultiTypeAdapter, and the bindings come from app.ui.binding under new names. The notes, notifications, subscription and feedback screens get the same treatment. Here the binding becomes FieldsScreenBinding and the RecyclerView is exposed as rvFields. I keep the Builder().addAdapter(...).build() call shape and the updateData and notifyItemChanged calls as they are. The other screens use the same Builder and updateData calls on MultiTypeAdapter, so I expect the API itself has not changed.

I could cache the adapter in a field to drop the casts. That would change more than the rename asks for, and the adapter's lifetime is tied to the view: the binding uses getNoOpCallback and the subscriptions are disposed with the view. So I keep the casts and only swap the type. The three places have to change together. If the adapter is created as one type and cast to the other, the app crashes with a ClassCastException at runtime, not at compile time, so the comment needs updating to name MultiTypeAdapter. The toolbar id stays the same. I should still check that FieldsScreenBinding really exposes toolbar and rvFields. It also needs to bind the same R.layout.fragment_match_fields, since layoutId itself is unchanged.

A test should check the observable behavior. A FieldsLoaded event fills the list with one row per field. An accepted selection triggers a single-item change at item.listPosition. A rejected one leaves the list alone and shows the field-limit toast. A simple instrumentation test that opens the screen also proves the binding resolves against the layout and that the adapter casts succeed.